Coroutine and DAO code refers to the unit result type and the coroutine suspension marker through short, unclear aliases such as n7.z_2, z_2 and t7.a_2. Readers cannot tell what these types are without chasing them down. The code should name these types the way the Kotlin library does, so their meaning is obvious and consistent across the codebase.

In LoadMovieDetailsCoroutine, the factory method `a` declares its return as Continuation<n7.z_2>. The body method `b` holds t7.a_2.COROUTINE_SUSPENDED in a local called `suspended`. Both names hide what they are. The generic argument is the Unit result of a suspend lambda, and the marker is the CoroutineSingletons value. I'll write them as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using fully qualified names instead of imports so that each reference reads correctly in place and cannot clash with anything the file already imports. Behaviour should not change: `a` still builds a fresh LoadMovieDetailsCoroutine bound to this$0 and $result. Only the declared types move.

The same renaming has to happen everywhere these aliases appear. That includes the other coroutine classes, the DAO implementations whose insert and delete methods take Continuation<? super z_2> and build Callable<z_2>, and the places that compare against t7.a_2.COROUTINE_SUSPENDED. Some places still return the z_2.a value, for example WatchedMovieInsertFunction. Those need a look to confirm they are the same object as kotlin.Unit. A build plus the existing DAO and view-model tests should show nothing changed.